The sprite's boolean state is called "flipped", but it does not flip anything. The flag follows the board's labels setting: refreshCellLabels copies sound.isLabelsOn() into every cell. When the flag is set, the sprite draws its stop asset from the mirrored region sets instead of the normal ones. Anyone reading setFlipped or isFlipped expects a geometric flip, and they misread how labels work.

The concept should be named for what it is, a labelled state, across the Sprite interface, the base sprite and its callers. Behaviour, rendering and saved data stay exactly as they are.

At the moment BaseSprite keeps a private boolean flipped. It is set in setup, can be changed through setFlipped and is read back with isFlipped. It is also written to and read from field f of the CellKind data in toData and in the restore path. In the draw path it decides whether the stop asset region comes from mirroredRegions and mirroredAngledRegions or from normalRegions and angledRegions. The index is this.frame, and the angled variant is used when rotation is above 90 or below -90. Besides setup and the restore path, the only thing that drives the flag is GameBoard.refreshCellLabels, which copies sound.isLabelsOn(). So the name describes a side effect of the rendering and hides what the flag actually means.

I'll do a straight rename to labelled. It covers the field, the setup parameter, setLabelled and isLabelled in both BaseSprite and the Sprite interface. The Sprite default methods isTransform and isRotating should delegate to isLabelled, as they delegate to isFlipped now. I could instead add new labelled accessors and leave the flipped ones as aliases. I'd rather not, because two names for one flag is exactly the confusion I want to remove. The mirrored region fields keep their names, since those regions really are mirrored images.

Serialization is the edge case to watch. The saved field stays f on CellKind, so saved games load exactly as before, and I won't touch the data class. The selection logic in the draw path stays the same too, including the rotation check. Only the name of the condition variable changes.

Other code has to follow. GameBoard.refreshCellLabels needs its local variable, its comparison and its doc comments updated. NodeDetacher passes tile.isFlipped() into setup and must switch to isLabelled(). Other Sprite implementations and callers of setFlipped or isFlipped probably exist, so I'll search the whole project for them and let the compiler catch any I miss. For tests, a round trip through toData and back should keep the labelled value. Toggling the labels setting and calling refreshCellLabels should set isLabelled on every cell. And rendering with labelled true should still pick the mirrored region for the current frame, with the angled one used when rotation is beyond ±90.